The splash screen and the code around it read app info and saved preferences through helper classes and methods whose names are unclear (single-letter calls on classes like d_2 and j_2). Nobody can tell at a glance what they return or store. The version check that decides whether to show the agreement dialog is especially hard to follow. I want these calls to go through the standard, readable app-info and shared-preferences helpers of the utility library the project uses. Behaviour must stay exactly the same, including the stored keys, so existing installs keep their saved state.

Today SplashActivity picks its logo by switching on d_2.a(), which the surrounding code treats as the app name. It reads "app_version" through j_2.b().g(...) and compares it with d_2.f(), the version name. If the stored value is empty or different, it posts the privacy dialog after 1000 ms. On acceptance it writes the current version back with j_2.b().k(...) before asking for permissions. The splash ad path builds an ad id from d_2.a() plus "_android" and reads "SP_VIP" through j_2.b().a(...). The behaviour is fine, but every call site needs a comment to explain what the letters mean.

I'll switch to the utility library's named helpers. That means AppUtils.getAppName() and AppUtils.getAppVersionName() for app info, and SPUtils.getInstance() with getString, getBoolean and put for preferences. I could wrap the old calls in small local helpers, but that only adds another layer of naming. The library methods already say what they do, and the comments can then refer to them directly. I'll do the same conversion everywhere the old helpers appear, not only in this activity. That covers PrefsStore's flags, AboutActivity's name and version labels, and MyApplication's BFYConfig.init and ad setup, where the package name and version code also come from AppUtils. The old initialisation call in MyApplication becomes Utils.init(this), so the helpers have a context before anything reads through them.

The main risk is persisted state. The keys "app_version", "SP_VIP" and the others stay byte-for-byte the same. I still need to check that SPUtils.getInstance() resolves to the same default preferences file that j_2.b() wrote to. If it doesn't, every existing user would see the agreement dialog again and lose VIP and first-run flags. The defaults stay the same too: an empty string for the version and false for booleans. The logo switch only matches exact app-name strings, so the name AppUtils returns has to be the same label as before, or the logo silently falls back to the layout default.

SplashActivityTest already pins the important behaviour, so it should use the same calls. Accepting the agreement stores the current version name under "app_version". Closing the page leaves it empty and finishes the activity. A launch with the version already stored skips the dialogs and goes to main. I'll probably also add a toast-text helper there that handles both toast styles, because library toasts may put the text in their own view.